Several fragments, including the privacy policy screen, build lazily resolved properties with a custom `delegates.lazyValue` helper rather than Kotlin's standard `lazy`. We want these call sites on the standard library delegate, so the code is more familiar and depends less on a project-specific utility.

In this fragment, `config` is resolved on first access from the "policy_config" argument. It reads `arguments?.getParcelable` and throws IllegalArgumentException when the argument is missing or null. That happens through `lazyValue` from the `delegates` package. The same pattern appears in InputFragment, UnitedFormFragment and ItemChooserFragment, and probably in other files too. Kotlin's built-in `lazy` already gives one-time initialization on first access, so I am switching to it. The initializer body and its exception message stay exactly the same. Only the delegate name changes, and I drop the `delegates.lazyValue` import. `clearableLazy` is a different helper, so I leave it alone.

Before doing this I still need to check what `lazyValue` actually does. If it uses a non-synchronized mode, then default `lazy` adds synchronization. That should not matter for access that stays on the main thread, but it is worth confirming. It is also worth confirming whether `lazyValue` has other callers or can be deleted. A test should check two things: a fragment created without "policy_config" throws IllegalArgumentException on first access to `config`, and a valid config is read and reused.